Posting a comment while offline breaks the open comments thread. Online, a signed-in reader's new comment appears in the thread at once and the title count goes up. Offline, the posted comment does not show up reliably, and the comments already in the thread can vanish with it. A reader with no connection should see their comment join the open thread straight away, next to the existing comments, with the title count ("Comments (N)") including it, just as it does online.

When a post answer arrives, ActionConsumer copies the answer's list and map into the open thread in place. It clears currentThread.comments and commentsById, then fills them from commentThread's collections. That is fine when the answer is a separate object from the server. Offline, though, the answer is the open thread itself, so clear() empties the very collections addAll() then reads from. The thread ends up empty: the new comment and the existing ones disappear. The count has a related problem. CommentThread carries both commentsCount and commentCount. CommentUpdateTask, CommentThreadRepository and LibraryCallbackDispatcher write commentCount, while the title is probably built from commentsCount, so an offline increment may never reach the screen.

Guarding against self-copying with an identity check would work, but it keeps the in-place copy only because the adapter supposedly holds those collections. Assigning the answer's comments and commentsById to the open thread handles both cases: offline it is a no-op, online it takes the server's list. Before relying on that, I need to confirm that the thread's list adapter reads the collections through the thread and does not keep its own reference. I will also drop commentCount and move every writer onto commentsCount, including the constructor's double assignment, so there is one count. The meaning stays the same: it still covers replies.

The test extends the comments job. After the existing delete step, it sets the shadow ConnectivityManager's active network to null, opens the add-comment view and posts. It waits for the view to close and the new text to appear. It then asserts that the earlier comment is still listed and that the title reads "Comments (2)".